The activity's startup code is cluttered with explicit casts on every findViewById call, plus a DrawerLayout import that exists only for one of those casts. Lint and the IDE flag these casts as redundant, which hides real warnings. The code should be cleaned up to drop the unneeded casts and the unused import. Behaviour must not change.

In MainNavigationDrawerActivity's setup, the code looks up the navigation drawer fragment and passes setUp the result of findViewById(R.id.drawer_layout), cast to DrawerLayout. It then casts the two wizard RelativeLayouts and their two Buttons the same way. Since the platform moved findViewById to a generic signature that infers the return type from the target, these casts add nothing. The DrawerLayout import is there only for the cast. Once the cast goes, the import is unused and should go too, or it will trigger its own warning.

I drop the casts and the import, and leave everything else alone. Assignments to typed fields and locals infer the type directly. The setUp argument is less obvious: inference there depends on setUp's parameter type, which is probably DrawerLayout, so the call should still compile and resolve. I'll check that no setUp overload makes the call ambiguous. A failed lookup behaves the same before and after, because a wrong type still throws ClassCastException at the assignment. The same cleanup belongs in the sibling fragments, services and settings activities for consistency. There is no new logic to test. A successful build, clean lint output and a quick smoke run that opens the drawer and dismisses both wizard overlays are enough.